The template wrapper classes, such as DrivingForward, are full of redundant casts: (Element) on results of createElement and (Document) on getOwnerDocument. These cast to a type the expression already has. They clutter the code and raise compiler/IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with those warnings gone.

In DrivingForward, both constructors assign element from doc.createElement("DrivingForward") through an explicit (Element) cast. The coerce path likewise casts node.getNode().getOwnerDocument() to Document. In the Document constructor the cast is plainly redundant, because DOM's createElement already returns Element. The same holds for getOwnerDocument, which returns Document. In the Template constructor, Template.createElement probably also returns Element, since sibling classes drop the identical cast. I still need to confirm that before I drop it. If it did not, dropping the cast would break compilation, so building the module is the real check.

I am only deleting the casts, not restructuring the code. Other classes need the same cleanup: Decelerate, Ditch, Crossroad, Deer and Collision, and RoadConfig.coerce, Slide and Separate where wrapNode already returns the declared type. There is no behaviour change, so no new test is needed. The existing template tests should keep passing, and a clean compile with no unnecessary-cast warnings confirms it.